Model classes name their snake_case wire keys with the in-house json.JsonField annotation. We want them to use Gson's own field-name annotation, so that Gson-based parsing maps keys like invoice_number and final_amount onto the right fields, consistently across the codebase.

PaymentInvoice is a deprecated Java model whose fields carry json.JsonField with keys such as invoice_number, final_amount, final_amount_coin, invoice_status, invoice_items and invoice_fees. Fields without an annotation (id, amount, discount, payment) rely on their own names. If Gson does the deserialising, it probably does not honour the custom annotation, so the renamed fields would stay at defaults. Swapping to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping and lets Gson read it.

In the Kotlin files I am aliasing SerializedName as JsonField, so the use sites stay the same. Java has no import aliases, so here and in the other Java models every annotation is rewritten by hand. The key strings must stay exactly as they are. Whether the Status enum's values map right under Gson needs a separate look. A test should parse a sample invoice JSON and check that totalAmount, totalAmountInCoin, status and both item lists are filled.